The expression traversal and the Oracle-to-PostgreSQL conversion tools are full of redundant casts. Some are double casts through Object, some repeat the same cast twice, and some cast values that already have the target type. They clutter the code, trigger compiler and IDE warnings, and hide what the real types are. Remove them without changing behaviour.

In BaseExpTravel, the type-dispatch on absExp.getType() casts absExp to MultisetExp and OutJoinExp through an intermediate (Object). Every sibling branch, such as UnaryExp, IntervalExp and OraGroupingSetExp, casts directly. Going through Object suggests these classes once had no visible relation to absExp's static type. I need to check that MultisetExp and OutJoinExp now sit in that type hierarchy. If they do, the direct cast compiles and behaves the same at runtime: it succeeds or throws ClassCastException on the same objects. If they do not, dropping Object breaks compilation, so the compiler settles it.

The same cleanup belongs in the conversion tools. The with-as tool has an (OraSelStmt)(Object) cast, and the expression tool has a duplicated (ExtractExp)(ExtractExp) cast. Then there are casts on values that are probably already typed: getOver() to BaseOver, getJoins().get(i) to Join, p.getDef() and oraProc.getDef() to OraProcDecl, getDataTypes().get(i) to String, plus a toString().toString(). For each one I rely on the declared return or generic type, and compilation confirms it. No new tests are needed. The existing conversion tests should still pass unchanged, which pins down that the dispatch and the output are the same.